The inbox list can show the wrong transaction or crash with an index-out-of-bounds when the transaction list changes while the list is being updated. The item count and rows must always match the change notifications the list receives, so the inbox stays consistent and stable.

Right now the `caTransactionList` setter stores the new list right away and also hands it to the differ. The differ computes the diff off the main thread and only afterwards sends change notifications. Meanwhile `getItemCount` and `onBindViewHolder` already read the new `caTransactionList`. So for a while the adapter reports a size and contents that the RecyclerView has not been told about yet. That can give inconsistency errors or out-of-bounds reads. Binding through `holder.adapterPosition` adds risk too, since it can be NO_POSITION during layout changes.

The fix is to count and bind from `differ.currentList`. The differ publishes that list together with its notifications, so the two always agree. I keep the `caTransactionList` property, because callers assign to it. I only update its doc comment to say the list used for counting and binding is published later. I also switch binding to the `position` parameter. A test should assign two lists one after another, and check that after the differ settles the count and the bound items match the last list.